Parsing a server discovery response fails with an exception when the top-level `domain_list` is a JSON array or object instead of a string. Such responses should decode normally. Only a string-typed `domain_list` should trigger the special rebuilding of the object.

When the decoded object has a `domain_list` key, the code checks that the element is not null and then reads `jsonPrimitive.isString`. The `jsonPrimitive` extension throws when the element is not a primitive. So an array or object `domain_list` never reaches the normal path and aborts the whole decode. The null check does not help, because the value is non-null, just the wrong kind.

I could wrap the check in a try/catch, but that hides intent and could swallow other errors. Instead I test the type directly with `is JsonPrimitive` and then read `isString` through the smart cast. Non-primitive values then fall through to ordinary decoding. This also covers the missing-key case. A JSON null is itself a primitive but is not a string, so it also skips the rebuild. The imports change to match: the `JsonPrimitive` type comes in and the `jsonPrimitive` extension goes out. Tests should check three things: an array `domain_list` decodes without throwing, a string `domain_list` still takes the rebuild path, and a null value decodes without error.